Push notifications go wrong in several ways. When two messages arrive close together and the first one has a profile or big picture, the second can overwrite the first's details before its image finishes loading, so the wrong notification is shown. The sender's id and nickname in the message data are ignored. Posts whose text spans several lines fail the keyword filter. A message whose etc has fewer fields than expected crashes the service. Each message should produce its own correct notification, and multi-line posts and short etc lists should be handled.

Today onMessageReceived copies the message into fields on the service, such as type and badge, then DownImage splits etc on "ab&#ba" and fills push_style, ticker, bottom_text and banner. If a profile or big picture is wanted, Picasso loads it, and the notification is built later in a callback on the main looper that reads those same fields. DownImage returns right away. mb_id and nick_name_c are never read from the incoming data, so they probably keep whatever value they had before, or stay empty.

The mix-up comes from that early return. FCM hands messages to one service instance one after another on a worker thread. When DownImage returns before the image callback has run, the next onMessageReceived overwrites title, content and the etc-derived fields, and the pending callback then sends a notification built from the wrong message. One fix would be to bundle each message's values into an object that the callbacks capture. But the sending method and the image handlers all read the instance fields, so that would mean rewriting a large part of the file. It is simpler to make DownImage wait until its notification has actually gone out. A Semaphore starting with zero permits does this: the sending method releases one permit after its switch, and DownImage calls acquireUninterruptibly as its last step. The wait happens on the FCM worker thread while the callback runs on the main looper, so the two threads should not block each other. Before relying on this, I need to check that every path through DownImage ends with exactly one send, whether it sends directly or through a loader. A path that never sends would leave the worker blocked forever, and a path that sends twice would leave a spare permit for the next message. An exception thrown before the release would also leave the worker waiting, so that part of the sending method still needs a look.

The multi-line problem comes from the regex. matches with ".*" does not cross line breaks, so a post with a newline in content or title never matches a keyword. The same applies to the separator check on etc. Adding (?s) to every one of these patterns fixes it. The existing Pattern.quote still keeps keywords literal.

The crash comes from DownImage reading array_etc[2], [4], [5] and [7] with no length check. The filter in onMessageReceived only checks that the separator is present, so a short list gets through and then throws. I will check the length before each read and fall back to "normal" style, an empty ticker and bottom text, and banner "false". bigpicture should then be derived from push_style rather than from array_etc[2]. The doc comment that says etc must hold eight fields has to be rewritten to describe the waiting instead.

Reading mb_id from "mb_id" and nick_name_c from "mb_nick" alongside type is a small change. Doing it for every message also keeps these two fields from carrying over from the previous message.

For tests, the test helper has to deliver messages the way FCM does: on a worker thread, to a single service, while the main looper is idled so the Picasso callbacks can run, and then wait for the delivery to finish. Tests should cover two picture messages sent back to back, checking that each notification keeps its own title. They should also cover a multi-line post that contains a keyword, an etc with fewer than eight fields, which should show a normal notification without crashing, and a plain message, which must not hang.